The job completion screen decides twice whether each of the ten extras slots has a title: once when hiding or showing the rows, and again when the user accepts the extras. Each place does its own bounds check against the parsed extras and its own trimming. If one copy changes and the other does not, the screen could show a row whose amount is then dropped, or the reverse. I want the job's titles worked out once, already trimmed and padded to ten, so both places agree. User-visible behaviour should stay the same.

Right now the screen reads the job's details line, splits it on "|" and takes field 5 split on "~" into the `jobextras` field. That array can have any length: it starts empty, stays empty if reading fails and the catch shows the "Not OK" toast, and may hold fewer or more than ten entries. So both the row loop and `onAcceptExtrasClick` have to guard with `i < jobextras.length` and call `trim()` before testing length and before using the text. The two copies match today, but nothing ties them together.

I'll replace the field with a fixed ten-slot array that starts as empty strings. Right after parsing, I copy up to ten entries into it, trimmed, from a local split result. After that every slot exists and is already normalized, so a title is present exactly when its length is above zero. The row loop sets the title or hides the row on that test. The accept handler copies the slot straight into `OneJobActivity.whichextrastitles` and reads the amount field only when the slot is non-empty. I prefer this to a shared helper method on the raw array, because the data would still be ragged and untrimmed and each caller would still need care. One array that is always ten long removes the bounds check entirely.

Edge cases stay the same. If the file read or the split throws, all slots stay "" and every row is hidden, as before. Entries past the tenth are ignored, as they are now. Whitespace-only titles become "" and count as absent. A test should pin down that, for inputs with fewer than ten extras, more than ten, blank or space-only entries, and a failed parse, the same rows are hidden as before, and that `whichextrastitles` and `whichextrasamounts` are filled identically, with "" for slots that have no title.